The tab-page fragments in the learning center (exam, course, class and live) each talk to the shared tab-count view model, the pager title view and their layout bindings under different, partly cryptic names. One fragment reads the counts through one accessor and another through a differently named one. The count entry exposes its slot through a getter that does not match the other readers. The selected and deselected styling hooks are single-letter overrides, and the tab strip has a different view id per screen. Bring the exam page fragment onto the one consistent set of names, with tab titles, chip styling and tab re-tap reloading behaving exactly as today.

Right now ExamPageFragment observes the view model's getTabCounts() and feeds each CenterTabCountViewModel.TabCountData into updateTabTitle. That method takes the tab slot from getIndex() and the number from getCount(). It drops the update when navigatorAdapter is null or the index is at or above the adapter count. Otherwise it builds the base title plus a space and the count. The anonymous ShapePagerTitleView overrides methods called a and c, which draw the grey rounded chip for an unselected tab and clear it for the selected one. The navigator is attached to binding.indicator. On a tap of a tab other than the current one, the page reloads when !ClickUtils.allowClick(5000L) holds, and then the pager switches.

The problem is naming, not behaviour. Some of the same concepts are spelled differently from one fragment to another, which makes the shared view model and title view hard to follow. Sibling fragments are moving to one vocabulary at the same time: the getTabCount() accessor, a TabCountInfo entry read through getPosition() and getCount(), onDeselected/onSelected in place of a/c, and a tabLayout view id in the binding. This fragment has to follow, or it stops compiling once the view model, the title view and the layout change. I am only renaming, not restructuring. Each fragment keeps its own title logic, so the update stays small and easy to check.

The click check is the subtle part. I intend to write it as ClickUtils.isFastClick(5000L) instead of the negated allowClick. That only holds if isFastClick is exactly the inverse of allowClick within the same 5000 ms window, including how it records the last click time. I still need to confirm that in ClickUtils. The layout file for this screen also probably needs its indicator id changed to tabLayout so the generated binding field exists, and ViewPagerHelper.bind must use the same field.

A test should pin down three things. A count entry for position 1 with count 3 yields the base title followed by " 3", and a position at or above the tab count changes nothing. Switching tabs still toggles the chip fill and corner radius. Tapping another tab twice within five seconds reloads it, while a single tap only switches the page.